The monster book screen (UI type 82) opens but does not respond to input. Pressing back does not close it, the toggle between all monsters and only those met does nothing, the page buttons do not turn pages, and tapping a row for a monster already met does not show its details. Players need to be able to close the book, filter it, page through it and read what they have learned about the monsters they have beaten.

The UI type switch in UIAction routes many list screens (60, 63, 73, 83, 84, 86, 94, 208, 223) to processListLayer, but type 82 has no case. Every action on the monster book is therefore dropped. The generic list handler does not fit this screen. The book has its own controls: the 8205 button toggles a mode, 902 and 903 turn pages, and a row in the monster list window opens details. So I want a separate processMonsterListLayer rather than more branches inside processListLayer.

In the new handler, ACTION_BACK closes the UI. ACTION_OK does something only when there is a UIObject. Page events go to obj.doUpAndDownPageEvent. EVENT_MONSTER_BUTTON switches intValue1 between 1 (all monsters) and 2 (met) with 3 - intValue1, then calls doResetPageData to rebuild the list. For a row, I take the acted widget's parent window. If its event type is EVENT_MONSTER_LIST_WINDOW and it has a focused widget, I pass that widget's ListPlayer to ListPlayer.doMonsterBookDetailMsg. That call probably returns false for unmet monsters, and the UI is refreshed with UIHandler.updateDataToMonsterListUI only when it returns true. I have to guard against a null action widget and a null focusWidget. The helpers on ListPlayer and UIHandler, and the new constants, belong in other files.

A test should beat the wolves and then open the book from the menu. It should check that row one reads the wolf's name and that an unbeaten monster shows as ？？？. It should check the rate label. Tapping the wolf row should load its details. Tapping the toggle should then leave only the monsters beaten.